The login tests and the content tests each keep their own copy of the workaround for ButterKnife's click debounce. That workaround re-arms the debounce flag, clicks, then runs the main looper. The two copies can drift apart. The shared test helper class should provide this click once, and both test classes should rely on it.

Today LoginTest.click(Object, int) resets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers, then clicks the view and idles the main looper. ContentTest has a private click(View) with the same three steps and an explanatory comment. Both exist because the re-enabling post that ButterKnife queues can be lost when an earlier test ends, which leaves clicks silently ignored. TestUtil already holds the shared waitFor helper, so I am moving the click there as a public static click(View). That also moves the butterknife, ReflectionHelpers and View imports into TestUtil and lets me update its class comment.

LoginTest's click has to keep Object in its signature, because Surefire reflects on it outside Robolectric. So I keep it as a thin wrapper that casts to Activity, finds the view and delegates to TestUtil.click. ContentTest drops its private copy and statically imports TestUtil.click. ContentTest probably still uses ReflectionHelpers or ShadowLooper elsewhere, which I still need to check before removing any of its imports. While in TestUtil, I also compile the pagenum Pattern in pages once, outside the loop. The existing tests that click buttons are the check here: they must pass in any order, including after a test that left the debounce flag disarmed.